The video feed screen misbehaves in three ways. Re-creating the fragment's view can register it with the event bus a second time, which crashes or duplicates events. Hiding the fragment does not pause the video, and showing it again only resumes playback when the user is on the first item. Scrolling to the end of the feed and getting an empty page wipes out every video already loaded. Playback should follow visibility on any item, and the list should only be cleared when the first page comes back empty.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, with the unregister paired in onDestroy. A fragment's view can be destroyed and re-inflated without the fragment itself being destroyed. So a second onCreateView on the same instance registers it again, and EventBus rejects that. I'll guard the call with isRegistered. I'm keeping registration in onCreateView rather than moving it, because onDestroy already holds the matching unregister.

In the visibility callback, becoming hidden only hides ivPlay and the audio keeps going. Becoming visible resumes only when mCurrentPosition is 0, and only through mPagerAdapter.findPlayerInfo. On the hidden path I'll pause mTXVodPlayer when it isn't null. On the visible path I'll keep the first-item branch, because the adapter may not exist yet and mTXVodPlayer may not be assigned. In every other case I'll fall back to resuming mTXVodPlayer, which should be the current page's player. Both calls need null checks, because this callback can run before onActivityCreated. The fallback resumes even if the user had paused the video by hand. That probably needs a look against how ivPlay's paused state is tracked.

In the paging callback, a non-empty response increments currentPage. An empty response clears mTCLiveInfoList and calls notifyDataSetChanged, whatever page it is. An empty page at the end of the feed therefore erases earlier results. I'll clear only when currentPage == 1, meaning a fresh or refreshed load returned nothing. Tests should cover three things. Re-creating the view must not throw. A hide/show cycle on a non-first item must pause and then resume the player. An empty second page must leave the list intact, while an empty first page must still clear it.